The device-music detail screen decodes play/pause notifications by comparing command bytes against bare numbers (3 for play control, 0 for playing, 1 for paused). These should use the named protocol values so the parsing reads clearly and stays in step with the protocol definitions used elsewhere.

In onDeviceCommand the detail activity checks that the command is longer than 3 bytes, that command[0] is 1, and that command[1] matches getDeviceMusicModeIndex(). It then treats command[2] == 3 as the play-control sub-type and maps command[3] of 0 to setPlaying(true) and 1 to setPlaying(false). Those numbers are only explained by a comment. The fragments for line-in, radio, U-disk, light and phone music are moving to named constants on JL_BluetoothRcsp. The device-music fragment does the same through JL_BluetoothRcspDeviceMusic. I'll use the music play-control, play and pause constants on JL_BluetoothRcsp, keeping this file consistent with those others.

The behaviour must not change. That holds only if JL_MUSIC_COMMAND_PLAY_CONTROL, JL_MUSIC_COMMAND_PLAY and JL_MUSIC_COMMAND_PAUSE equal 3, 0 and 1, which I still need to check. I'm leaving the length guard and the command[0] == 1 check as literals. A test should feed a play-control command with state 0 and with state 1, check setPlaying receives true and false, and check any other state leaves it alone.